The voucher configuration sync no longer builds against the current cloud client and Exposed APIs, like several other DAOs in the store. The paging request is written in an old setter style, and the column reference in the upsert is ambiguous. The DAO should compile again and sync voucher configurations exactly as before, so the store keeps mirroring cloud data without behaviour changes.

When no source database is given, the DAO pages through the cloud with revisionBasedAutoPaging. Each request is configured by calling setRevision, setSort, setIncludeDeleted and setSize on the request builder. The client's builder probably now exposes these as Kotlin properties, so I assign revision, sort, includeDeleted and size directly. The local includeDeleted has the same name as the builder property, so the assignment must be written this.includeDeleted = includeDeleted. A bare includeDeleted = includeDeleted would be a self-assignment or a compile error, not a forwarded flag. The revision fallback to currentMaxRevision for the first page stays as it is, and so do sort = "revision" and storeConfig.pageSize.

In the batchUpsert block, the receiver is the statement, and a bare id is probably ambiguous or resolves to the wrong thing. I qualify it as VoucherConfigurationDao.id, the same fix ProductDao gets. The other columns keep their current form. Sibling DAOs need matching fixes: ResultList argument names, getAll's revision parameter, index(isUnique = ...), getMaxRevision(db). I still need to check whether this file's source-db branch uses any of those. A test should sync from a stub client and check that the first request carries currentMaxRevision and the includeDeleted value, and that rows land keyed by id.